The connection-state guards in ConnectionRequestCallback go through a catch-all ResourceUtils helper. Each guard should make the same check, with the same "Not active connection" message, through the standard precondition utility used elsewhere, so that it reads like the matching guards in related callbacks.

Both request paths in ConnectionRequestCallback guard the transaction with ResourceUtils.verifyCondition("Not active connection", client.connectionState != 1). The first guard also gates the optional callback branch. ResourceUtils mixes unrelated concerns: preconditions, main-thread checks, Compose modifier attachment and spacers. Its callers are probably being moved to the library those helpers wrap, and ConnectionCallback's guards take the same route. So I call Preconditions.checkState directly, passing the condition first and the message second. That is the reverse of verifyCondition's argument order, so I have to swap them carefully rather than copy them across.

The semantics must not change. The condition stays connectionState != 1 and is not inverted. The failure path probably raises IllegalStateException carrying "Not active connection". I still need to confirm that verifyCondition threw that same exception type. A test should assert that in state 1 no proxy call happens, and that the exception type and message are unchanged.